The circle topic list and related screens still use the app's own copy of the pull-to-refresh widgets. We want them on the maintained third-party pull-to-refresh library instead, so the private copy can go. Pull-to-refresh and tapping a topic to open it must keep working.

This fragment and its siblings import PullToRefreshBase, PullToRefreshListFragment and PullToRefreshListView from our own widget package. I am pointing them at the handmark library: the base and list view from its core package, and the list fragment from its listfragment extras. The class names match, so most call sites should compile unchanged. The APIs do differ in places, though. The topic list's isHeaderShown check has to become a getCurrentMode comparison against PULL_FROM_START, so I still need to check this fragment's refresh callback for calls the library lacks.

The second issue is the intent extra. When a row is tapped, the handler builds an Intent for TopicActivity and passes the RetEntity as "data". That call can probably become ambiguous between the Parcelable and Serializable overloads of putExtra. An explicit Serializable cast settles it, and I apply the same cast everywhere an entity is put into an intent. The receiving side still needs a look to confirm it reads the extra the same way. A test should pull to refresh, then tap a row and check that TopicActivity receives the right entity.